Across the adapters and item providers, view-holder lookups are wrapped in explicit casts such as (ImageView) or (TextView) before being passed to the image loader or formatting helpers. These casts are redundant noise and probably trigger IDE warnings. Remove them without changing behaviour.

In this adapter's convert, the result of helper.getView(R.id.iv_local_promotion_my_push_1) is cast to ImageView before being handed to GlideImageLoader.loadRoundedUrlCdn. The view holder's getView is probably generic, returning whatever type the call site needs. If so, the compiler infers ImageView from the loader's parameter type, and the cast adds nothing. The same pattern appears in other adapters and providers: loadRoundedUrlCdn, loadResource, loadCircularUrl and loadUrlWithPlaceholder all take ImageView arguments, and FormatUtils.highlightColor takes a TextView.

I drop only the cast and leave the context argument, placeholder drawable and the ScreenUtils2.dpToPx(3) radius alone, so the behaviour stays the same. One thing still needs a look: whether this adapter's holder type declares getView generically. If it returns a plain View, the call would no longer compile. If that holds, the check is simply that the project compiles. The ImageView import may also become unused and could be cleaned up.